The flash sale screen, like the offers, blog detail and account screens, calls helpers by names that no longer match what the shared classes expose. These are the toolbar model setters, the toolbar handler, the flash sale view model's cart methods, the snackbar helpers, the page-view tracker and the bottom-navigation callback. The screen should call each of these by the name its class now defines. Nothing the user sees should change: the same header icons, the same add-to-cart paths for signed-in and guest users, the same messages, and the bottom bar hidden on resume.

Right now FlashSaleFragment configures its header through setters such as setLeftIcon, setNotificationIcon, setCartIcon, setSearchIcon, setHeaderType, setSubtitleVisibility and setHeaderVisibility, and pushes the result with toolbarHandler.updateHeader. Add-to-cart goes through addToCart, createCartAndAddToCart and addToGuestCart, each built from createAddToCartRequest. Messages go through UiUtils.showSuccess and showError, navigation is logged with PageViewTracker.track, and onResume calls callback.hideBottomNavigation. The other fragments in this group use the same old toolbar and tracker vocabulary. The shared classes probably name these members differently now, so these call sites need to follow.

The mapping is mostly one to one. Each icon setter becomes its Iv…Resource form and each visibility setter becomes its Iv…Visibility form. setLeftIcon becomes setIvBackResource, in offers too; the blog detail and account screens use setBackIcon, and that maps to the same target. setSubtitleVisibility becomes setTitleResultVisibility, setHeaderVisibility becomes setToolbarVisibility, and updateHeader becomes onItemSelected. setHeaderType(1) becomes setLogoRequired(1), and I keep the argument as it is. On the view model, createAddToCartRequest becomes buildCartRequest, addToCart becomes addCartItemToBasket, createCartAndAddToCart becomes submitCartRequest, and addToGuestCart becomes addCartItemToCart. showSuccess becomes showInfoSnackbar, showError becomes showErrorSnackbar, and track becomes trackPageView with the same screen strings.

I rename each call site in place and don't add adapters or keep the old names as aliases. Every screen repeats the same kinds of setter calls, in varying order, so a wrapper would only hide which names the model really has and would have to be kept in step by hand. Renaming directly keeps each fragment readable against the model's own API. It also touches the same kinds of places across the screens: the toolbar setup in each, and the restore-toolbar helpers and the state handler where a screen has them.

The callback needs the most care. The new interface apparently exposes onComplete and onError rather than names that describe the bottom bar. In this fragment, hideBottomNavigation becomes onComplete, while OffersFragment's showBottomNavigation becomes onError. The comment here promises the bar is hidden on every resume, while the offers comment speaks only of rebuilding the toolbar. I still need to check in the host activity that onComplete really hides the bar and onError shows it, because a swapped pair would compile fine and silently break navigation. The DashboardActivity cast after a successful add stays as it is, and so does the comment noting it depends on the host.

The branching in the state handler must survive untouched. The flow is: signed in with a non-empty quote id adds to the existing basket; signed in without one creates a cart first; not signed in takes the guest path. A similar split appears in the item click handler, which uses model, and in the NO_DATA retry, which uses selectedModel and where the guest path is the else of an enclosing check rather than of the login check. I'll rename both places the same way so they can't drift apart. The FAIL, NO_INTERNET_SNACKEBAR and default cases all switch to showErrorSnackbar with the same message text. The success case switches to showInfoSnackbar in both its analytics branch and its plain branch. The other fragments in this group, and probably further screens using the toolbar model, need the same renames. In AccountFragment, the logout path also moves to the renamed preferences and database calls.

A test should pin the behaviour, not the names. Opening flash sale should show the back arrow and the cart icon, hide the search and notification icons, and hide the bottom bar on resume. Leaving the screen should hide the header through the restore helpers. Each of the three cart branches should reach its matching view model call depending on login state and quote id. Success should show the info snackbar, and failure or no internet should show the error snackbar with the response text.